The home tab's pull-to-refresh container is typed as an opaque library class and driven through cryptic calls such as A, C and w. It should use the app's own refresh layout, built on SmartRefreshLayout, so the code is readable and stays maintainable.

At present the view binding for MainHomeFragment looks up R.id.refresh_layout as RefreshLayoutView, imported from lib.refresh.widget.api.core. The fragment field is declared as e.j.a.a.a.a, so the fragment calls unclear methods like A(false), C(...) and w(). The fragment is moving to a MySmartRefreshLayout field with setEnableRefresh and setOnRefreshListener. The binding must then look the view up with the same class. Otherwise the assignment fails to compile or doesn't match the field type. findRequiredViewAsType also throws at runtime if the inflated view is another type, so the layout XML probably needs its refresh_layout element switched to MySmartRefreshLayout too. That still needs a check.

I'm keeping the binding's shape: the same three fields, and unbind clearing them. Only the import and the class literal change. A test should inflate the home layout, build MainHomeFragment_ViewBinding without an exception, and confirm refreshLayout is a MySmartRefreshLayout with a refresh header set.